Reading a setting from the property store costs a trip to the company database every time. Screens and jobs that check the same settings over and over are slow because of it, and most of those values rarely change. Database-backed values should be read once and then answered from memory, keys that have no value included. A value written or removed through the store must be seen right away. Switching database or user by logging in or off must never leave the old company's or old user's values behind. Machine-level settings should behave exactly as they do now.

Right now `getValue` on the store passes straight through to `PropertyUtil.getValue`. When `machineConfig` is false, that means a query against rep_props on every call. `getValueNotNull` makes its own separate call to `PropertyUtil.getValueNotNull`, so it has the same cost. Code that asks for a flag inside a loop or on every repaint pays that cost each time. Nothing on this class remembers earlier answers.

I plan to keep a map from a composite key to the value. The key is the user (null when `userConfig` is false, otherwise `getLoggedInUser()`), the category and the key. I'll join them with a NUL character so that a user or category can't collide with another key unless it contains a NUL itself. A missing value is stored as a null entry and looked up with `containsKey`, so "not set" is cached too. That matters because many lookups probably miss and then fall back to a default. Machine-level settings skip the map entirely. They live in local preferences, not in the database, so caching them gains little and would only be one more thing to invalidate. `getValueNotNull` will go through the cached `getValue` and apply the default itself. That way both paths share one cache and can't drift apart.

The map has to be static, because `putValueDB` is a static entry point and must be able to drop its entry. I'll guard access with `synchronized` on the map rather than using a concurrent map, because a concurrent map won't hold null values and I need nulls to mean "absent". The database read itself happens outside the lock. Two threads missing the same key at once will both query, which is harmless.

Invalidation covers every write path through this class. `putValueDB` removes the entry for its explicit user. `putValue` removes the entry when it isn't writing machine config. `removeValue` drops the entry before its delete on the database branch, while the registry branch returns early and needs no cache handling. `removeAllValuesFromCategory`, or however the category-wide removal is named, loops over `removeValue`, so it is covered without extra work. On top of that, the class becomes a `LogListener` and clears the whole map in `loggedIn` and `loggedOff`. Each database has its own rep_props, and the logged-in user is part of the key, so a fresh login must start empty. `loginStarted` and `logOffStarted` stay empty. I still need to check where log listeners are registered and make sure the store instance is added there; otherwise the clear never runs. The class comment should also say that database values are cached until the next login or logoff.

Some things need a look beyond this class. Code that writes rep_props directly with SQL, or through `PropertyUtil` without going through the store, won't invalidate anything. Changes made from another machine won't be seen until the next login either. I should check the static `getValueDB` and the typed getters for dates and decimals. I want to know whether they route through `getValue` and so benefit, or still read the database each time.

A test should pin down several things. A second `getValue` for the same user, category and key must not query again, and a null result must be remembered just like a real one. After `putValue`, `putValueDB` or `removeValue`, the next read must return the new state. `loggedIn` and `loggedOff` must empty the map. Values for two users, and for user versus global, must stay separate. `machineConfig` reads must never be cached. Finally, `getValueNotNull` must return the default only when the stored value is null.